The service that parses the ad list from the server picks the top and bottom banner slots by comparing the ad position against bare strings "4" and "5". The same codes probably appear elsewhere in the SDK. It also hands the banner info to the top banner view through a setter with a misspelled name. Both make the code harder to read and easy to get wrong. The wanted outcome is that position codes come from one shared, named source and the setter has a correctly spelled name. Behaviour must stay the same.

Right now StaService loops over the AdInfo entries in AdArrays. For each one it checks "4".equals(info.getAd_position()) to set topBannerInfo and "5".equals(...) to set downBannerInfo. For the bottom slot it stores Integer.parseInt(info.getAd_stop_time()) * 1000 in SHOWBANNERTIME_DOWN. Nothing says what "4" and "5" mean except the Chinese comments. The same codes probably show up in other classes that filter by position, so named constants in a shared StaSdkConstants class fit better than private fields in this service. AdDownloader does not import that class yet.

The comparisons keep the constant-first equals form, so a null ad position still just fails to match and does not throw. The constants have to be Strings holding exactly "4" and "5", or the banner selection changes without any error. The stop-time parsing stays as it is. A non-numeric value still throws. I leave that alone here.

Renaming setTopBanerInfo to setTopBannerInfo is a rename across files. The method is defined on topBannerView's class, and that definition and any other callers have to change in the same step or the build breaks. The topBannerView != null guard stays. I also rename the splash Intent local from intent1 to intent, which is only cosmetic.

A test should feed an AdArrays with entries at positions "4", "5" and some other value. It should check that topBannerInfo and downBannerInfo get the right entries and that SHOWBANNERTIME_DOWN is the stop time times 1000. It should also check that an entry with a null position is skipped without an exception.